The toolbar and several other screens draw icons, text and theme-tinted content through helpers whose names say nothing, such as `l1_2.a`, `l1_2.b` and `t_2.c`. A reader of the toolbar code cannot tell that one call draws an icon or that another reads a theme colour without opening each helper. This makes reviews slow and mistakes easy. I want these call sites to read plainly: drawing an icon, drawing text and picking the theme's content colour should each be clear from the call. The toolbar's appearance and behaviour must stay exactly as they are now.

Today the toolbar composable calls helpers with unclear names in eight places. It draws the back arrow with `l1_2.a`, passing an `ImageVector` from `ArrowBackKt.getArrowBack`. It draws the clear button the same way with the close vector. It draws the search and filter icons with `l1_2.b`, passing a `Painter` from `painterResource`. It takes the tint for those two icons from `t_2.c` applied to the consumed `LocalColors`. The same `t_2.c` value also feeds the cursor brush and the text style of the search field. Someone reading `ToolbarKt` has to keep the meaning of these short names in mind, and nothing in the code explains them. The surrounding comments carefully explain weights and group nesting. The calls those comments describe are the hardest part to read.

The fix is to move these helpers under names that say what they do. The icon helper goes into an icon-oriented class, the colour accessor into a theme-colours class, and the text helper into a text class. The icon helper matters most here. There are currently two entry points, `a` and `b`, and they differ only in the type of their first argument. A single overloaded name covers both. The compiler picks the vector or painter version from the argument type, so callers no longer need to remember which letter goes with which type.

For the colour accessor, the new name has to say which theme colour it reads. It is probably the on-background content colour, since it tints icons and text drawn on the toolbar's surface. I should confirm that against the accessor body before committing to the name. A wrong colour name would be worse than an opaque one.

This is a pure rename, so every argument stays exactly as it is. That includes the content descriptions, the `0L` default tints on the vector icons, and the trailing integer pairs `48, 8`, `440, 0` and `56, 0`. Those integers are passed straight through to the helpers. Changing or reordering them would alter which parameters the helper treats as defaults, so they must be carried across unchanged. `c0.n1` and its `n1.b(restarted)` call are not part of this cleanup, and I leave them alone for now.

Other files call the same helpers, so they have to move together. `FavoritesScreen`, `MostViewedScreen` and the empty shopping list content use the icon helper and the colour accessor. They also use `e4_2.c` for text, which gets the matching readable name. If the old classes go away, any caller I miss fails to compile. That is the outcome I want, but it means searching the whole project for `l1_2`, `t_2` and `e4_2` rather than trusting the files I already know about. In `ToolbarKt` itself, the imports change from the `c0` classes to the new ones, and `c0.n1` stays.

Compilation is the main guard, because the overloads must resolve to the right variant for vector and painter arguments. Beyond that, a test should confirm that the toolbar still renders the back arrow, search icon, field, clear icon and filter icon. It should also check that the search and filter icons, the cursor and the field text all use the theme colour they used before. A screenshot comparison of the toolbar in both search and non-search states would show any drift in tint or size. A click test on the clear and filter icons would confirm that the remembered lambdas still reach their handlers.